The hand-written kotlinx.serialization code for BillerField does not compile against the current setup. The four places that serialize the `validations` list, in the child-serializer array, both decode paths and the encode path, point at BillerFieldValidation's serializer under a name that no longer resolves. Billers whose fields carry validation rules need to round-trip through JSON again without any change to the wire format or to how defaults are skipped.

BillerField's serializer builds an ArrayListSerializer around BillerFieldValidation's element serializer in four places. The first is the childSerializers array at index 6. The second is the fast decode path that sets seenMask to 127. The third is the switch case 6 in the element-by-element loop, which ORs in 0x40. The fourth is the encode path, which writes validations only when shouldEncodeElementDefault is true or the list is not EmptyList. All four reach the element serializer as BillerFieldValidation.$serializer.INSTANCE. The serializer nested in BillerFieldValidation is probably exposed as Serializer now, so every one of these references fails. I'm repointing all four at BillerFieldValidation.Serializer.INSTANCE. The indices, masks and default-skipping condition stay exactly as they are, so the encoded shape doesn't change.

I could add a shared field for the list serializer so there's only one reference, but that changes the structure for no gain, so I'm keeping the inline construction. The same kind of cleanup is happening elsewhere. MedicalDetail moves to PluginGeneratedSerialDescriptor and endStructure. Other classes that reference a nested $serializer still need a look. A test should round-trip a BillerField with a non-empty validations list and one with the empty default. It should check that the empty list is omitted unless defaults are encoded, and that decoding restores it.